Several screens open the materials collection page with bare numbers such as 1, 2 and 3 to pick its display style. Nobody can tell what each number means or spot a wrong one. Callers should name the style they mean, and behaviour must not change.

In MaterialsBudgetDetailActivity, both paths to the collection screen call MaterialsCollectActivity.start with a trailing 3. One is the item click handler, the other is the type "0" (料号编码) branch. QuickSelectActivity passes 3 and 2, and MaterialsBudgetActivity passes 1 for customized items. The integers select a display mode inside MaterialsCollectActivity, but the call sites never say which one, so a typo would go unnoticed. I want named constants on MaterialsCollectActivity: STYLE_SWITCH for 3, STYLE_COPY_SPACE for 2 and STYLE_ADD_ORDER for 1. Each caller then states its intent. I prefer these to an enum because the start methods already take an int, and they probably put it straight into the Intent.

I am replacing every literal in the same pass, across all three activities, so no bare number is left behind. The constants must keep the exact values 3, 2 and 1. A check should confirm each call site opens the same mode as before. I am leaving ZZZCollectActivity's 4 alone, because it belongs to a different activity. The overloads that take no style argument stay as they are.